In the add-pulse-tracker screen, a pulse rate that cannot be parsed as a number makes validation fail badly instead of being handled like other bad input. Also, a saved entry whose response carries more than two fields never refreshes the displayed data and unit. Both cases should work.

Validation in the pulse entry save path runs in a try block that only catches JSONException. If the pulse rate text is not a valid number, the numeric parse probably throws NumberFormatException, which escapes that catch and likely crashes the activity. Widening the catch to a multi-catch of JSONException and NumberFormatException keeps the existing print-and-continue behaviour and avoids restructuring the validation. Whether continuing after a bad parse is right is worth a later look, but it matches how the JSON failure is already treated.

In the response handler, the data and unit are only refreshed when the "fields" array has exactly two entries. A server that adds extra fields silently stops the refresh. Relaxing the check to at least two still reads indexes 0 and 1 and ignores the rest. The comment above the check should say "at least two". Tests should cover a non-numeric pulse input not crashing, a three-field response still producing "72 bpm " with the unit, and a one-field response being skipped.